On the thermometer screen, switching to another member updates the header, but readings that arrive afterwards are still logged under the previous member. After a switch, new readings from that thermometer should be logged for the newly chosen member, or the temperature history is wrong.

Today `switchMember` sets the member serial, picture URL and member name on the screen's `device` and refreshes the header. That object comes from the intent extra. Android hands the activity a parcelled copy of it, not the `DeviceInfoBean` held in `MApplication`'s device map. The Bluetooth service probably logs readings against the map entry for that MAC, so it never sees the switch. It keeps logging for the old member until something reloads the map.

I could replace the screen's `device` with the map entry when the screen opens. But other code on the screen probably relies on its own copy, so that change reaches further. Instead I'll look up the map entry by `getMacCode()` in `switchMember` and set the same three fields on it, beside the local ones. The failure path stays as it is: a toast, and the local change remains.

The existing `live()` test helper passes the device object itself in the intent. It has to parcel and unparcel the intent so the screen gets a real copy, as it does on a device. The test then switches to Bo and feeds two advertisements through `BluetoothIBService` using the map's device. It asserts that `TemperatureDatabase` holds two readings for "SW01" under Bo.